The player's action handler still dispatches to the old section composables (channels, related, actions, details), which no longer match the player UI's reorganized panels. Each index should render the current track-choice, quality, channel and channel-title panels, so this screen matches the settings flow.

Right now the handler switches on i. Index 0 calls ChannelsSection, 1 calls RelatedSection, 2 calls ActionsSection, and every other value falls to DetailsSection. Each call passes state, callback, the composer and updateChangedFlags(1). The player UI is being regrouped into panels, and the settings lambda is moving to TrackChoicePanel and QualityPanel for the audio and quality choices. The old ChannelPanel overloads in the effect lambda and content wrapper are taking new names, which probably frees ChannelPanel for the single state-and-callback form I need here. I also need to check that ChannelTitle accepts that same signature.

I'll keep the switch shape and the changed flags exactly as they are and only point each case at its new target: 0 to TrackChoicePanel, 1 to QualityPanel, 2 to ChannelPanel, and the default to ChannelTitle. I could keep the old section names as thin aliases, but that would leave two names for one panel, so I won't. Any index outside 0 to 2 still falls to the default branch. A test should check that each index renders its expected panel and that an out-of-range index shows the channel title.